When the chat composer replaces its own text, it clears the open @mention query, and MentionController only drops `currentQuery`. Nothing tells the composer that this happened. The composer needs to hear about the dismissal so it can bring its own state back in line with the mention sheet.

Today `MentionController.onDismiss()` only sets `currentQuery` to null. The controller also has `sheetVisible` and `sheetContainer`, but it has no way to tell its owner that the query went away. The new ComposerFragment holds a `mentionController`, and the chat clears the query while it swaps in replacement text. Without a signal, the composer probably keeps stale mention state, such as the sheet or its saved selection, after that reset.

I'll add a public nullable `onDismiss` field of type `Function0<Unit>`, matching the Kotlin function types the code around it already uses. `onDismiss()` will invoke it after clearing `currentQuery`. A field the holder can assign is lighter than adding a listener interface or a constructor parameter. It also keeps existing callers of the constructor unchanged, since the null check makes the hook optional. Because the query is cleared first, the callback sees `currentQuery` as null.

A test should check two things. First, dismissing with no hook set only clears the query. Second, dismissing with a hook set runs it exactly once, with the query already cleared. I still need to check where the composer assigns the hook.